When a stock holding is left blank, its shares, price paid or commission end up as an empty string instead of keeping their earlier value (starting at "0"). Blank entries should leave those fields unchanged, just as a missing value already does.

StockInfo keeps a holding's symbol, shares, paid and commission as strings that start at "0". Today setShares, setPaid and setCommission skip only null. A form that submits a blank field for a holding therefore overwrites "0" or an earlier value with "". Anything that later treats these values as numbers probably trips over the empty string. I want an empty string handled the same way as null: skip it and keep the current value.

The smallest fix is to widen each setter's guard to also require a non-zero length. I could instead normalise blanks in whoever builds the StockInfo, but the setters are the single place every caller goes through, and the class comment already describes them as the ones that ignore null. I am not trimming whitespace, so a value of spaces still gets through. I am not touching setSymbol here. The class comment needs updating to mention empty strings. A test should check that setting "" on each of the three fields keeps its prior value, including the initial "0", and that a real value still replaces it.